The generated data binding classes for our layouts, such as the worldcup advertising item, refer to the binding base class, the binding component type, the included-layouts holder and the lifecycle methods by short, unclear names. They don't line up with the data binding library's public API, so they are hard to read and to check against it. They also leave out members that the base class probably expects a subclass to implement. I want these bindings written against the library's real, readable API so they compile cleanly and behave the same way: one root view plus mapped child views and no bound variables.

Right now WorldcupNewsItemAdvertisingBinding extends a class called l. It takes a d as its binding component and types sIncludes as b_2. The constructor calls a(...) to fill a three-slot array, casts slots 1 and 2 to the two ImageViews and slot 0 to the RelativeLayout root, clears the root's tag, then calls a(root) and d(). The overrides c(), d() and e() clear the dirty flags, set them to 1 and request a rebind through g(), and report whether flags are pending. From how they are used, these names line up with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. The parameter type lines up with DataBindingComponent and the holder with IncludedLayouts. The short names only tell you which is which by where they appear, which is why this class is hard to maintain.

The fix is to rename and not rewrite. I'll swap the imports for android.databinding.DataBindingComponent and android.databinding.ViewDataBinding, type sIncludes as the nested IncludedLayouts, and call the real base methods by their public names. I could instead add local wrappers named a, d, g and so on that forward to the real methods. That would keep two vocabularies alive, so I won't. The behaviour stays the same: the dirty flags start at -1, invalidateAll narrows them to 1 under the lock, executeBindings zeroes them, and hasPendingBindings returns true exactly when they are non-zero.

Against the real base class, setVariable and onFieldChange probably have to be implemented by the subclass. This layout has no variables and no observable fields, so both overrides return false: setVariable rejects every variable id, and onFieldChange never marks the binding dirty. The other binding classes that go with this one get the same two overrides and the same renames, including the fully-qualified android.databinding.l references in ItemBallRecommendExpertBinding and FragmentMatchDetailsLiveTextBinding.

Several comments name the old methods. One says the flags drop to 0 "which e() reports as nothing pending", and another says the constructor's "d() call" leaves the flags at 1. Those need rewording to the new names, or they will point at methods that no longer exist. The comment about array size 3 sitting one above the highest mapped slot (slot 2, advertising_x) is still right. The layout tag string that bind() compares against stays exactly as it is.

A test should inflate the layout and bind it through a view whose tag is "layout/worldcup_news_item_advertising_0". It should check that advertisingIv, advertisingX and rootLayout are non-null and that the root's tag was cleared. It should also check that hasPendingBindings() is true straight after construction and false once executeBindings() has run. Calling invalidateAll() again should make it true. Finally, it should check that setVariable returns false for any id and that bind() does not return a binding for a view with the wrong tag.